Some intents get their launch flags from a bare integer literal, with a comment saying what it means. Anyone reading or changing that code has to trust the comment or work out the bits by hand. The flags should read as the named Android constants, and launch behaviour must stay exactly the same.

In `Payload.toIntent` the intent that opens a notification's target screen gets its flags from `setFlags(268468224)`, with a comment saying it is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The logout path in `ProfileFragment` uses the same literal and comment. In hex the number is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). So writing that expression gives the same value, and nothing changes at runtime. The comment then adds nothing, so I'm dropping it rather than letting it drift from the code.

I'm keeping `setFlags` and not switching to `addFlags`. `setFlags` replaces any flags already on the intent, and matching the current behaviour is the whole point. The same literal probably appears in other call sites, so I'll search the project for `268468224` and for other magic flag numbers and convert them too. A unit test on `toIntent` could check that `getFlags()` equals the ORed constants, so the launch mode can't change without someone noticing.